Some reads from view-model state holders in the items search fragment still cast their values explicitly, even though the getters already return typed values. These casts are noise and make the code harder to read. The reads should be cleaned up without changing behaviour.

In the fragment, the view setup reads the search query with `(String) getViewModel().getSearchQuery().getValue()`. The resume path (`ak`) reads `getSelectedCardId().getValue()` the same way, then passes it with the pin list to `submitMarkers`. These casts only add anything if `getValue()` returns a raw or untyped object. I'm probably fine dropping them, because the holders look like they carry a String type parameter. I still need to confirm that `getSearchQuery` and `getSelectedCardId` really declare String before I remove the casts. Otherwise the assignments stop compiling.

I'm leaving `(List) getSearchPin().getValue()` alone for now. Its declared element type may not line up with what `submitMarkers` expects, so that one needs its own check. The same cleanup probably applies to similar state-holder reads elsewhere in the project. Null handling doesn't change, because a cast never rejected null. There's nothing new to test: the build compiling and the existing behaviour of query restore and marker submission are what should hold.